The Load Game toggle in the applet's Game class is held in a field called `num`. The name says nothing about its job. That job is deciding whether the next Load Game press shows the paste area or parses the pasted text, so readers have to lean on the comment to follow the flow. I want the field named for what it means, with the two-step load behaviour unchanged, as part of a wider pass that gives unclear names clearer ones.

Right now `num` is a boolean that `init()` sets to true. In the `bl` branch of `actionPerformed`, the true case does several things: it makes the paste area editable, moves `bl` to the south, adds the instruction label, repaints, clears the flag and focuses `savedata`. The false case passes the pasted text to `PlayerLoader`. If that throws, the flag goes back to true and the shop/title controls are rebuilt before returning. If it succeeds, the flag is also reset to true before the map is loaded. Nothing is broken; the field's comment already explains the true/false meaning, and the name just doesn't carry it.

I'll rename it `showPasteArea`. True already means "the next press shows the paste area", so the new name matches the existing comment and every assignment keeps its value. No logic needs inverting. Inverting would turn the flag into something like `awaitingPaste`, which would mean flipping four assignments and the condition, and it gains nothing. I'm leaving the `== true` comparison as it is so this stays a pure rename.

The field is package-private, so I still need to check for other references in the package. The same pass is renaming other unclear identifiers, for example the listener removal methods and locals in other classes, so those callers need checking as well. A test should cover three cases: the first press reveals the paste area, a second press with bad text restores the initial state, and a second press with valid text leaves the flag true so the paste area appears again on the next load.